The popup state shared by every activity is an int compared against bare numbers such as 0, 4, 5 and 10. The numbers are scattered across the activities and popup views. Nothing ties a number to its popup except comments, and those comments already repeat the codes by hand. I want each popup state to have one named definition that the activities and popups all refer to. Then back-button handling can be read and kept consistent, and a mistyped code cannot silently swallow a back press.

Right now CatalogActivity's back handling branches on popupOpen against literal values. 10 means the article group, 5 the customer selector, 4 the article detail, 3 settings, 2 the user drawer, 1 the filter drawer and 0 nothing open. The popup views set those same literals through setPopupOpen when they open, and they reset to 0 when they close. CartActivity, ManageOrdersActivity and LoginActivity do the same with 6, 7, 8, 9 and 11. The only guarantee that ArticleDetail's 4 matches the 4 in a back handler is a comment. If a value is unknown, back does nothing, so a mismatch fails quietly.

I'll put named int constants on AbstractActivity, since every activity extends it and the popup views already hold an AbstractActivity or subclass reference. I'll replace each literal at the setters and in the back handlers. I'm choosing constants over an enum because popupOpen and setPopupOpen are int-typed throughout, and switch statements on case labels keep working with compile-time int constants. Each constant must keep the exact numeric value it replaces, so behaviour stays identical, including the "any other value does nothing" path. Views such as ArticleGroup and ManageUser need an import of AbstractActivity. The doc comment above CatalogActivity's back handler should name the popups instead of numbers.

Other places that still use raw numbers, such as the filter drawer's open and close, probably need a look too. A test should check that opening each popup and pressing back calls that popup's close. It should also check that the CatalogActivity double-back window still behaves as before when nothing is open.